The two StringBuilder values that ConnectCompleteCallback copies into the router's security host and device IDs are named successOutput and errorOutput, and the caller's names do not match what is passed. Readers assume these hold command output or errors when they actually hold identifiers. The names should reflect what the values are, so the ID assignment is easy to follow and check.

ConnectCompleteCallback takes two StringBuilders and, when it runs, copies whatever they hold at that moment into config.device.securityHostId and securityDeviceId. The fields are called successOutput and errorOutput, which suggests stdout/stderr-style output. A reader could easily suspect the device ID is being filled from an error stream. In ConnectSuccessCallback the same builders are created as identifier and icId. The locals passed to RouterIdTask are also misleading: mac holds routerData.name, deviceId holds routerData.hostName, and routerMac holds macBytes. I am renaming the fields, constructor parameters and the caller's locals to hostId and deviceId. I am also renaming the other RouterIdTask arguments, which needs a check against RouterIdTask's own parameter order. None of this changes behaviour.

The order stays the same: the first builder still becomes the host ID and the second the device ID. The snapshot-at-call-time semantics are unchanged. Because the fields are public final, any other code reading successOutput or errorOutput has to be found and updated. No new test is needed. The existing check that the builder contents RouterIdTask writes end up in securityHostId and securityDeviceId, in the right order, should still pass.